The How-To Guides bud selector no longer builds against the reworked view models. The guide device list is now a property, and the connected device type can be null. The screen should still build, and with no known device type it should fall back to the unrecognised-device state rather than failing.

Today the fragment reads the guide devices through howToGuidesViewModel.getDevices(). It reads the connected type through the deviceType property on DeviceConnectionViewModel, and it assumes that value is never null. Both of these have changed. The guide list is now exposed as the devices property, and the type is read through getDeviceType(), which can return null. Other bud selectors, such as the pairing and Find My Fit ones, deal with the same nullable type by passing DeviceType.UNRECOGNISED_DEVICE when it is null. I'll do the same here so the selectors stay consistent.

The onBudSelected lookup stays the same. It still matches the enum name against each device's type string, the last match wins, and a tap with no match is ignored. Only how the list is read changes. The null case needs a check, probably a test: when no device is connected, loadData should receive UNRECOGNISED_DEVICE and the list should show without crashing. A second test should confirm that a connected device's type still reaches loadData unchanged.